The billing endpoint path "/gameClient/main.do" and the phone-info map keys "p_info_mac" and "p_info_number" are typed out as raw strings in the charge-info request builder and in several other classes. Any typo or future rename has to be fixed in many places, and a mismatch would quietly break requests. Each value should be defined once and referenced from every call site, with the requests themselves unchanged.

Right now the constructor of Brasaria_Charge_GetChargeInfo builds GetBilling_Url by appending "/gameClient/main.do" to the billing URL from netInitData, but only when that URL isn't null. The request header builder reads the MAC and phone number out of Brasaria_Statics.mMapPhoneInfo using the literal keys "p_info_mac" and "p_info_number". Those same strings show up in Brasaria_SSID_Info, Brasaria_OfflineManager and Brasaria_ActivityNotice_Util, and the map is filled in Brasaria_Entry.initMapPhoneInfo with its own copies of the keys. If a writer and a reader ever disagree on a key, get() returns null, isStringNull turns that into an empty value, and the failure goes unnoticed.

I'll reference shared fields on Brasaria_Statics: bUrl for the billing path, and mPhoneInfo_MAC and mPhoneInfo_PhoneNumber for the keys. Brasaria_Statics already holds mMapPhoneInfo, so the constants belong next to it rather than in each class. initMapPhoneInfo has to switch to the same fields, and so does every other reader; the user-login path and the ImplicitLogon file name get the same treatment elsewhere. The null guard on the billing URL stays as it is. The constants must keep exactly the old string values, which matters most for the file name, since data already saved under it has to stay readable. A test should check that the billing URL still ends in "/gameClient/main.do" and that mac and phoneNum in the device JSON get the values initMapPhoneInfo stored.